In the game screen class, the Twitter icon texture field is called `twitter_2`. It loads "branding/twitter.png" and is drawn next to the Facebook icon on the score display. The "_2" suffix is confusing. There is no other plain Twitter icon field that it would need to be told apart from, and it doesn't match its neighbours `facebook` and `tweetScore`. Please give it a plain, consistent name so the branding assets read clearly. Loading, drawing and behaviour should stay exactly the same.

The screen holds three branding textures: `tweetScore`, taken from "branding/twitter_score_button.png"; `twitter_2`, taken from "branding/twitter.png"; and `facebook`, taken from "branding/fb.png". `twitter_2` is the small Twitter icon drawn beside the Facebook icon to the right of the score text, offset by `height` plus a gap and bouncing along with it. The numeric suffix is unclear. No `twitter` field exists that it needs to differ from, so renaming it `twitter` makes it match `facebook`.

This is purely a rename of a private field. I'll change the declaration, the assignment from `gMain.assets`, and the `batch.draw` call. The asset path, draw coordinates and sizes stay as they are. The hit-area polygons (`tweetScoreButton`, `facebookButton`) don't reference the texture, so they're untouched. The field is private, so nothing outside the class can depend on the name. Still, I should search the rest of this file for any other `twitter_2` use, such as a dispose call or another draw. Any I miss would break compilation, which is a safe failure rather than a silent one. I also need to be sure no local variable or parameter named `twitter` would shadow the new field where it is used.

No behaviour changes, so there is nothing new to test beyond compiling and checking by eye that the score screen still shows both the Facebook and Twitter icons in the same places.